The question overview in the multiple-response test builds each row inline: the status dot, the highlight for the current question, the single-line question text, the divider and the click that jumps to a question. None of this can be reused, and its colours and text style differ from the rest of the app. I want each overview row to be a shared, themed list item that other screens can use. Correct and incorrect answers should use the shared answer colours, and unanswered questions should show no dot. Clicking a row must still open that question, and rows must keep stable keys.

Today `FeedbackContent` puts a `LazyColumn` around `itemsIndexed(questionsState.value, key = QuestionKeyLambda)`. Each row is drawn inline. The dot colour comes from `scoreState.value[question.id]`: `R.color.correctAnswer` for true, `R.color.incorrectAnswer` for false, and `Color.LightGray` when the question has no entry. The background is `surfaceVariant` when the id matches `currentQuestion?.id` and `surface` otherwise. A `Row` with 16/24 dp padding holds a 12 dp circle and a one-line, ellipsized `Text` in `bodyMedium`. The whole `Surface` is clickable through `QuestionClickAction(scope, pagerState, index, viewModel)`, and a 0.5 dp `Divider` follows every row. All of it lives in this file, so nothing else can reuse the row, and the colour lookups are spread across it.

I want the row to be `QuestionListItem`, an extension on `LazyItemScope`. The dot and text go in `QuestionTextContent`, the text in a shared `QuestionText` composable, and the colours come from `answerColors()` in the theme package. With that in place, `FeedbackContent` only needs to read `questionsState.value` once into `questions`. It then calls `items(questions.size, key = ...)` and passes the index, the list, `currentQuestion`, `scoreState`, `scope`, `pagerState` and `viewModel` down. I use the count-based `items` instead of keeping `itemsIndexed`. The item receives an index, and that index is what the click action already needs. The key still has to be a question id and not the index, or the list loses item identity when the questions reorder. So I wrap the existing `QuestionKeyLambda` in `QuestionIdKey` together with `questions`, which probably maps the index back to the question before applying the lambda. I could pass the question object itself, but passing the list and the index keeps the key and the click working from the same list snapshot.

The visual details change along with the move. Unanswered questions get `Color.Transparent` rather than light grey. The current row uses `secondaryContainer`. The divider takes `outlineVariant`. The text uses `bodyLarge` through `QuestionText`, still limited to one line with an ellipsis so rows stay the same height. The comparison stays `question.id == currentQuestion?.id`, so a null `currentQuestion` highlights nothing. A question missing from the score map falls into the else branch and shows no dot. The divider still follows every row, including the last one.

After the move, this file no longer needs `background`, `clickable`, `Arrangement`, `Row`, `fillMaxWidth`, `padding`, `size`, `itemsIndexed`, `CircleShape`, `Divider`, `MaterialTheme`, `Surface`, `Alignment`, `Color`, `colorResource` or `TextOverflow`, so those imports go. The KDoc on `FeedbackContent` should just say there is one row per question and a click goes to it, since the colour rules now live with the item. The item's own file still needs a look. Its imports include an odd alias of `PagerState`, and there is a comment about audio on click. I have to confirm that the click there really calls `QuestionClickAction` with the row's index.

A test should pin down several things. Clicking row N moves the pager to page N. Only the row whose id equals `currentQuestion`'s id gets the highlight colour, and none does when it is null. True, false and missing scores give the correct colour, the incorrect colour and a transparent dot. Keys stay unique and follow the question ids when the list is reordered.